BackgroundScreen still uses the old API names: Application, subscribeEvent, registerHandler, layoutAndPaint and ActionHandler2.getColor. Other screens now use the new names, so this screen no longer compiles or fits in. Bring it in line with the rest of the UI, and keep its behaviour unchanged.

BackgroundScreen's constructor gets the application singleton to subscribe to connection events with the arguments 5 and 10, and it registers itself with the settings. Its paint routine is still named layoutAndPaint. That routine lazily loads a PNG sprite from imageUrl. If no image is available it fills the area with colour 53 from ActionHandler2. Otherwise it tiles the image from the top-left corner. Sibling screens such as IdentitiesScreen, ContactCardPainter and PhotoScreen have moved to App.getInstance(), Resources.getColor and a paint override. IdentitiesScreen now calls super.paint, so the base class probably now dispatches to paint. If so, this screen's old layoutAndPaint would never be called and the background would stop drawing.

I will rename the override to paint. I will switch to App, registerWithFlag(this, 5, 10), settings.addProvider(this) and Resources.getColor(53), keeping every argument as it is. The existing retry quirk stays as it is, where a null result from createSprite causes another load attempt on every paint. A test should confirm two things: that paint fills with colour 53 when there is no image, and that the screen is still registered for events 5 and 10.